Several list fragments, including the politics tab, the articles tab, the top-ten tab and the video tab, open their preference files and build their list layouts with bare numbers: a 0 for the preferences mode and a 1 for the list orientation. Nothing at the call site says what these numbers mean, so readers depend on comments to know that the list is a vertical single column and that the files are private to the app. The code should state this intent directly and read the same wherever it appears, with no change in behaviour.

Right now every place that reads or writes the "nightmode" and "tablayout" preference files calls getSharedPreferences with 0 as the mode. Every place that sets up the list builds a GridLayoutManager with span count 1, orientation 1 and reverse false. In this fragment that happens during the initial night-mode check, in the refresh path that caches the "politics" response and sets a new adapter, in the second load path that does the same when Constant.notification_pref is non-null, in the local-cache path that reads "politics" back, in another spot that sets up the layout again, and in the adapter's bind, which re-reads the night flag. The same pattern is repeated in the articles, top-ten and video fragments, and probably in other files as well.

The problem is readability, not behaviour. A reader cannot tell from "0" that the file is app-private, and cannot tell from the second "1" that it means vertical and not a second span count. The comments make up for this by spelling out "orientation 1 (vertical)". This is the sort of explanation that falls out of step with the code when someone later changes one number and not the other.

I will replace the 0 with Context.MODE_PRIVATE and the orientation 1 with GridLayoutManager.VERTICAL. Both constants have exactly those values, so the files that are opened and the layouts that are produced stay the same. The stored keys ("night", "politics", "articles", "topten", "video") and their defaults stay as they are. I am not pulling the layout setup into a shared helper, even though the four-line GridLayoutManager/setAdapter block repeats in several places. That would change more structure than this cleanup needs and would mix a refactor into what should be a pure naming change. The same goes for the repeated reassignment of Constant.notification_pref between "nightmode" and "tablayout": it is worth a separate look, but it is outside the scope of this work.

Each file that now refers to Context.MODE_PRIVATE needs android.content.Context imported. I still need to check whether that import is already present in each fragment, and add it where it is missing. GridLayoutManager is clearly already imported, because it is constructed by name. I also need to find every remaining getSharedPreferences(..., 0) and every GridLayoutManager(..., 1, 1, false) across the project, including files I have not yet opened, so the convention is applied consistently and not just in the four fragments I am editing first.

The comments need a small touch-up. They currently describe "orientation 1 (vertical)". Once the constant is named, that wording only repeats the number, so I will shorten it to "vertical orientation" or "vertical". The rest of each comment stays, because it explains real behaviour: the night default of true, the cache being written only when the list is non-empty, and commit being synchronous.

There is no new logic to test. What a check should confirm is that behaviour is unchanged. With no stored "night" value, the politics list should still get the black background. After a non-empty refresh, the "politics" entry in "tablayout" should hold the raw response, and an offline start should rebuild the list from it. The RecyclerView's layout manager should report one span and vertical orientation after each load path. A build check that each touched file compiles also covers the import question.